The Component class reaches the same things through several overlapping or unclear accessor names, like different names for its version directory. Callers such as the web resource loader should use one clear, consistent name for each, so path and caching code is easier to read and keep in sync.

Today the loader builds comp_file_prefix from requestComp.getRootPath() plus "__BNJSComPackage", and gets the access level for a URL from requestComp.getCacheLevel(url). That level then goes through the existing adjustments: https and unknown types lose one, while png, jpg and CDN webp thumbnails gain one. Component already exposes getVersionDir(), which is baseDir/id/version, or null when baseDir is empty. The disk cache and the integrity checker are moving to that same directory accessor. So I am switching the loader to getVersionDir() and to the clearer URL-rule matching name, not keeping a second alias for each. The adjustment logic after the level lookup stays as it is.

I still need to check that getRootPath() really resolved to the same directory. If it did not, cached component files would be looked up under a different path. The null case needs a look too. When baseDir is unset, plain string concatenation would put the text "null" into the prefix. Other callers of the old names, and any code that reflects on them, have to move together. A test should check that the prefix equals the version dir followed by the package folder, and that the access levels for a sample of https, png and jpg URLs are unchanged.